The screen tests each carry their own private copies of the same small helpers: reading a TextView's text from a dialog or a view, finding the RecyclerView inside a layout, tapping a view and idling the looper, and getting the current question page. Books, practice, exam and notes tests all duplicate these with slightly different names. The shared test base should provide one copy that every screen test uses, so the tests stay short and behave the same way.

In BooksTest I have two private helpers that other test classes also define under different names. dialogText casts a dialog's view to TextView and returns its text. find walks a view tree and returns the first RecyclerView it meets, or null. PracticeTest and ExamTest define the same dialog reader as text(Dialog, int) and the same tree walk as rows. They also share tap(Activity, int) and page(SubjectDetailsActivity), and NotesTest has its own currentPage. Because every copy is private to its own class, a fix to one copy never reaches the others.

I am moving these helpers into AppTestBase as protected statics: text overloads for Dialog and View, rows, tap and page. I pick the names that most classes already use, so most call sites keep compiling unchanged. In BooksTest, dialogText becomes text(dialog, id), and list() calls rows instead of find. The base rows keeps find's single-loop form, which has the same depth-first, first-match behaviour and returns null when no list is found. list() then calls measure on the result without a check, the same as today, so a missing list still fails with an exception.

Adding tap(Activity, int) to the base next to the classes' own tap overloads needs a check for clashes. BooksTest keeps its own tap(View) through row(...). That is a different signature, so it overloads rather than hides the base method. Imports that are no longer used, such as ViewGroup and TextView, probably need pruning in each class. The dialog assertions on content1 and content2 must still read the same strings after the switch.